The network entry point RetroWeb now hands out its Retrofit client through an accessor function instead of a `client` property. Every interactor and screen that still reads `RetroWeb.client` breaks the build. All call sites should compile against the new access while making the same requests.

Each method in BlockNewTimeInterActor calls `output.onServiceRunning()`, builds a `ServiceApi` from `RetroWeb.client`, and enqueues the call. That includes `blockNewTime` and `getAllEmployees`. The same pattern repeats across MyProfile, Notifications, Reservations, ContactUs, Wallet, Settings, AddNotes and NewReservation, and in MyProfileActivity. Since RetroWeb is moving to a `getClient()` function, the property-style reads no longer resolve. For static members, Kotlin does not turn a getter into a property, so every call must use `RetroWeb.getClient()` explicitly.

I'm only changing how the client is reached. The request arguments, the callbacks and the order of `onServiceRunning` before enqueue all stay the same. I considered adding a Kotlin `client` extension or alias to avoid touching every file, but a single direct call is clearer.

MyProfileActivity also needs its SharedPrefManager uses switched to property syntax, `authToken` and `userData`. The doc comment on NewReservationInterActor has to say `getClient()` as well. Every remaining file that uses RetroWeb still needs a look. The main check is a clean compile. A useful test is that a call still reports `onServiceRunning` before exactly one of success, error or failure.